Calls to logEvent and logEventDefault in the app-open ad manager pass null with explicit casts such as (Bundle) and (AnalyticsEvent). These casts add noise and make the analytics code harder to read. The wanted outcome is clearer, equivalent code, with logging behaviour unchanged.

In AppOpenAdManager, logEventDefault hands a null extra to logEvent as (Bundle)null. Both the show-eligibility check and the cache-full branch of loadAd call logEventDefault with (AnalyticsEvent)null and mask 6. These casts only matter if the call is ambiguous between overloads. I need to check whether logEvent or logEventDefault has another overload where a bare null would resolve differently or fail to compile. If each has a single signature, plain null resolves the same way and the behaviour does not change. I'm making the same kind of cleanup in AdsManager, FullScreenCallback and AppOpenLoadCallback, where casts and one-use locals are being folded inline.

Nothing functional should move. The mask check in logEventDefault, the 2000 ms threshold, the sessionId lookup and the two-ad cache limit all stay as they are. A test should confirm that logEvent still receives a null bundle, that canShow still returns false at exactly 2000 ms elapsed or when the session has already shown an ad, and that loadAd makes no request when two ads are cached.